When a crawled book is open in the reader, the 听书 (listen) action does nothing. The reader is handed a null book, and the listen callback just returns null, so there is no way to have the shown chapter read aloud. Users who open a crawled book should be able to tap listen and hear the chapter they are on, the same way read-aloud works elsewhere. Reading position and page recording must keep working as they do now.

Right now the crawled-book reader composable builds `book` as a `mutableStateOf<Any?>(null)`. It passes `{ null }` as the listen callback to `ReaderPane`, so the 听书 button has neither a book to act on nor any behaviour. I need a real book value and a callback that starts playback. For the book, I'll seed the state with a `BookInfo` built from `bookUrl`, `title` and `cover`, leaving description and author blank since I don't have them here. The reader then has something to pass back to the callback.

For the callback, I'll call `startListening` with a `ChapterLoader` wrapping the current `LocalView`, the `BookInfo` cast from the callback argument, and `states.currentChapter.value - 1` as the chapter. I subtract one because `currentChapter` probably counts from 1 while the episode list is zero-based; that is worth confirming. The last argument is an empty string. `startListening` suspends and touches views and toasts, so I'll launch it on `Dispatchers.Main` from a `rememberCoroutineScope`. That way it is cancelled when the pane leaves composition, which a global scope would not do. One edge case: if no chapter is shown yet, the index could be -1, and I need to check how `startListening` handles that. A test should check that tapping listen on an opened crawled book starts reading at the chapter currently displayed, and that page recording still lands on the saved position.